When a recorded emotional safety alert or personalised greeting is uploaded to its storage URL, the screen never learns how the upload went. The shared Retrofit callback class only knows its alert-status-update role and throws "Unknown kind" for anything else. So the app can crash or leave the user waiting. The upload result should reach the screen's listener. On success the listener should get the recording's id. On failure it should get a readable message in the same wording the app already uses for timeouts, server errors and other failures.

The class c is a small holder of a number y and an object z, and kind selects its role. As a Retrofit Callback it handles only kind 2, the updateAlertStatus callback, where y is the vehicle id and z the listener. Any other kind reaching onResponse or onFailure throws IllegalStateException("Unknown kind"). The emotional safety alert and personalised greeting screens need a callback for their audio upload, and it is natural for them to use the same holder. I am assigning them kinds 3 and 4, with y as the recording's id and z as the screen's listener.

I could write two new callback classes. But c is already the shared callback holder, and its kind-2 path has the logging and the timeout-versus-failure wording I want to match. So I branch early in both methods for kinds 3 and 4 and leave the kind-2 logic untouched. In onResponse I log with Logger.printApiOnResponseUrlLog. Then I check response.isSuccessful(). I am treating the upload as a plain success-or-failure and not parsing a body, because a storage URL upload probably returns nothing useful. In onFailure I log with printApiOnFailureUrlLog. An IOException maps to "Request timeout, try again later." and anything else to "Request failed, try again later.", the same as kind 2.

Two small helpers cast z by kind. Kind 3 calls onAudioFileSaveSuccess or onAudioFileSaveFailure on ESAResponseListener, and kind 4 calls onPGSaveAudioSuccess or onPGSaveAudioFailure on PGResponseListener. The failure calls pass false as the second argument. I should still check what that flag means in the listener interfaces. An unsuccessful HTTP code goes through a mapping:
- 500 gives "Request incomplete".
- 502 and 503 give "Server not reachable".
- 504 gives "Request timeout".
- Anything else gives "Request failed".

Each message carries the usual "try again later" tail. Any kind other than 2, 3 or 4 still throws. If z is not the expected listener type the cast fails loudly, which is acceptable for a caller bug. The repositories or screens that start the upload need to construct c with kind 3 or 4 and the right listener. I also need to import both listener interfaces and update the class comment.

Tests should cover several cases. A 2xx response for kind 3 should call onAudioFileSaveSuccess with y, and the same for kind 4 with onPGSaveAudioSuccess. Codes 500, 502, 503, 504 and some other code such as 404 should each give their mapped message with false. An IOException failure should give the timeout text, and another Throwable the generic failure text. Kind 2 behaviour should stay as it is.